In the location search's autosuggest handling, each null check on cities, locations and hotels sits on its own line above a loop at the same indentation, so the loops look unconditional. Readers misjudge what runs, and a later edit could easily detach a loop from its guard. The guard should visibly govern its loop, with no change in behaviour.

When an autosuggest response arrives, the handler clears the adapter headers and the destinations list. It then fills the list from three groups: cities, locations and hotels. Each group is guarded by a brace-less `if (... != null)` whose only statement is the following `for` loop. The loop is indented level with the `if`, so it reads as if it always runs. The logic is right: a null group is skipped. But the layout hides that, and anyone inserting a line between the check and the loop would silently drop the guard.

I could wrap each loop in braces, but that means re-indenting three loop bodies for no behavioural gain. Putting the check and the `for` header on one line makes the guard obvious and leaves the loop bodies and the header calls exactly as they are. Header placement for locations and hotels still reads `adapter.getCount()`, and the choice between the homestay and hotel header still depends on `viaHomeStay`. A test should feed responses where each of the three groups is null in turn. It should confirm there is no crash and that `destinations` holds only the non-null groups, in city, location, hotel order, with headers positioned as before.